Several identifiers across the app are misspelled or vague, which makes the code harder to read and search. Examples are a level list field called rvLeve, request codes named LEAVE instead of LEVEL, and a generic temp array in the device picker. They should be renamed to say what they hold, with no change in behaviour.

In the device dialog's click handler in TabFragment4, the selected entry is split on newline into an array named temp. The comment explains that each entry is "name\nmac", so the array holds a name and a MAC address. Naming it parts makes the length check and the indices read naturally. The regex, the two-part check, the DevicePrefs.saveDevice call and the requestEnable fallback for status rows all stay exactly as they are. Only the local name changes.

The same cleanup fixes rvLeve to rvLevel in LevelActivity. The Butter Knife binding class assigns the field by name and carries it in its error string, so both the assignment in the binding and the clearing in unbind have to be renamed together, or the build breaks. The LEAVE request codes become LEVEL with their values of 1001 and 1002 unchanged. The etName parameter of watchField becomes editText, because it watches any field, not only the name. Since nothing changes behaviour, a compile and a quick check of device selection and level picking are enough.